The notifications pages in the counter pager (visits, compliments, photos) are built from partner items, but the notifications fragment only accepts and binds its own notification item type. The two do not line up, so those pages cannot be handed the lists the pager builds. The fragment should take the partner items directly and show them just as it shows items today.

Today NotificationsFragment stores a List<NotificationItem>, which defaults to Collections.emptyList() and is set through newInstance. onCreateView walks that list and calls bindItem for each entry, binding item n to the views named notification_n_layout and notification_n_image. CounterPagerAdapter's getVisitItems, getComplimentItems and getPhotoItems already map Visit, Compliment and PhotoEvent into List<PartnerItem>, and those lists probably feed this fragment. I could keep NotificationItem and add a second mapping in the adapter. That would only copy data from one holder type into another, so I'd rather switch the field, newInstance, the loop and bindItem to PartnerItem. The adapter then keeps a single mapping.

I still need to check that PartnerItem offers every accessor bindItem reads. I also need to find any remaining users of NotificationItem before deciding whether it can go. The rest of the behaviour stays as it is. A fragment built without newInstance binds nothing, holders past the last bound position keep their layout visibility, and the layout must still have a view pair for every item. A test should build the fragment from a short list of PartnerItem, check that each position's holder becomes visible, and check that an empty list binds nothing.